When I open someone else's "关注" (following) list, every row shows "已关注", even for people I don't follow myself, including my own row. Only the people I actually follow should be marked, as the fans and search lists already do.

Right now `PersonItemAdapter` decides the "已关注" marker by treating the whole list as followed whenever `type` is `FansAndAttentionFragment.TYPE_ATTENTION`. Otherwise it falls back to `p.isAttention` being "1". That shortcut is right only for my own following list. The same fragment and adapter also show another user's following list, and there "followed by them" is not the same as "followed by me". Every row gets the marker, including my own entry, and I can't follow myself.

The fix is to drop the type shortcut and rely only on `isAttention`. I expect the server already sends "1" for everyone in my own following list, so that case should still look right. That needs confirming against real responses. The class comment also needs updating so it no longer says the following list is always marked.

A test should open another user's following list with `TYPE_ATTENTION` and a different `userId`. For a row that is me, `item_person_attention` should be `View.GONE`.